When saving or deleting a contract in UmowaEdycjaAction fails with a data-integrity error that has no underlying cause, the original exception is lost. It should be kept and reported instead, so the failure is still visible and can be diagnosed.

In UmowaEdycjaAction, two exception-handling branches (one around line 288, the other around line 430) follow the same pattern. When the source exception zrodlo matches, probably a data-integrity or constraint violation type judging by the foreign-key validation message, the code adds the "validation.foreign.key.reference" error and then sets throwable to zrodlo's cause. The resolution goes back to the source page. If the cause is null, throwable ends up null, and whatever reads it later loses the real exception. That read probably happens in logging or rethrow code, which still needs a look.

I fall back to zrodlo when cause is null. I don't drop the unwrapping, because the cause is usually the more informative exception. I make the change in both copies of the block, since they are duplicates. A test should raise this exception type with no cause and check that throwable is the original exception, not null. It should also check that the cause is still used when one exists.